Two comments in the image edit fragment mention W(), w() and Q(), names that appear nowhere in the code near them. Anyone reading the watermark and crop handling can't connect those comments to the real checks. Rewrite them so they describe the logic with the names the code actually uses.

The first comment sits above a condition that checks bean.localMedia.hasWatermark and that watermarkText is not null. Inside that branch the fragment sets viewModel.hintLiveData from the watermark text and calls addWatermark. The comment calls the hasWatermark check "W()". The second comment is inside viewModel.execute and says the bitmap decodes "from w() when Q() holds". The code below it decodes localMedia.cutPath when localMedia.isCut is true and localMedia.path otherwise. The meaning of both comments is right. Only the names are unclear and don't match any property here.

The fix is to put hasWatermark, cutPath and isCut in place of the opaque names and keep everything else the comments say. I'm not renaming any properties and not changing behavior. Nothing outside these comments has to change, and since no behavior changes there's nothing new to test. The first comment gets reflowed so its line width stays reasonable.